In PcmSound, the method that copies the short buffer into the samples array is named releaseTrack(), which says the opposite of what it does. Callers such as play(), nextBuffer() and the ".ram" preload in SoundManager read as if they free audio data when they are really loading it. The method should get a name that matches its behaviour, so the code is not misread.

Right now releaseTrack() copies the whole shortBuffer into a new samples array. It rewinds the buffer first, sets sampleCount to the buffer capacity, and does nothing if samples is already non-null or shortBuffer is null. Then play() calls it before super.play() and afterwards calls releaseIfUnused(). nextBuffer() calls it before checking whether samples is null. SoundManager calls it to decode ".ram" sounds at load time. The name points to freeing. The comment on releaseIfUnused even says calling releaseTrack() "rebuilds the array", which shows how confusing the name is. The method loads data; releaseIfUnused is the one that frees it.

I'll rename the method to loadSamples(). The behaviour stays the same. Besides the three call sites, the javadoc on releaseIfUnused has to change too. The method is package-private, so I should search the package for any other callers before renaming. A test only needs to confirm that calling loadSamples() fills samples from shortBuffer, and that play() and the ".ram" preload behave as before.